When MainActivity is opened from a push notification, it switches to the message tab on every resume. After the user picks another tab, leaves, and comes back, they land on the message tab again. The push should select that tab only once.

In onResume I read getIntent() and check the "enterFrom" extra. If it is non-empty and fragmentViewPager exists, I call setCurrentItem(2), which is the message tab, the third entry in tabTitles. The launching intent stays the same across resumes, so the extra is still there each time the screen comes back to the front. The code then forces page 2 again and overrides whatever tab the user chose.

The fix is to call intent.removeExtra("enterFrom") right after the switch, inside the fragmentViewPager != null guard. If the pager isn't ready yet, the mark survives and a later resume can still act on it. Removing the extra also puts later resumes into the else branch, so I should check that branch behaves correctly without the extra. Replacing the whole intent with setIntent would also work, but it could drop other extras the activity relies on. If a new push arrives through onNewIntent, it probably needs setIntent so the extra is present again. A test should show that a first resume lands on page 2 and a second resume keeps a manually chosen tab.